Tax payments never check the account balance. A challan larger than what the account holds looks as if it goes through at the confirm step. The bank should refuse such a payment with a clear insufficient-balance message naming the account, and debit nothing, so users get an honest answer.

Today the test aWrongOtpIsRefusedAndNothingIsDebited only checks the OTP path. It fills the challan form with 1000, expects "Invalid OTP. Please try again." from pay, and checks that DEMO01's first account still holds 84250.75. Nothing covers an amount above that balance. The fake bank behind server.bank() probably accepts the confirm tap without comparing the amount to the balance. The check belongs on the bank side when Confirm is tapped, so the refusal comes back as an alert, rather than in form validation on the client.

I am folding the new case into the same test and renaming it theBankRefusesMoreThanTheBalanceAndAWrongOtp. The test types 90000 into incmtx_rs, presses btn_pay, opens TaxPaymentconfirm and taps Confirm. It then expects the alert text "Insufficient balance in account " followed by SB and a period, and dismisses it with OK. After that it reuses the same form for the 1000 wrong-OTP case. This pins down that a refused payment still leaves the form usable. The balance assertion then shows that neither refusal debited anything. The server's balance check and its message text still need a look so they match exactly.